In the expense detail screen, when a bank payment is refused because no bank account exists, switching to cash and paying again should still save the payment. We need this sequence covered so a refused bank attempt cannot block the cash payment that follows.

The test class already drives the expense pages through helpers such as addExpense, openDetail, click, pay, count and gidid, and checks results against the gider and islemler tables. No test covers this path: choose the bank kind in spnFrgGiderlerIslemEkleTur with no bank account present, have the payment refused, then switch the spinner back to cash and pay again. Probably a refused bank attempt could leave the payment form or the selected kind in a state that stops the next save. I only add a test here, because no other code file changes with it.

The test creates "Market" with a zero amount and opens its detail screen. It selects index 1 (bank) and pays 40, then selects index 0 (cash) and pays 40 again, with a wait after each selection. It then asserts that exactly one islemler row for that gidid has ksid > 0. That pins down two things: the cash payment is saved, and the refused bank payment saves nothing extra in that column.